When the help centre's feedback page asks the app to download an attachment, the app reports success but leaves only an empty file in Downloads. The platform's actual file content should be fetched and saved, with an error reported if it can't be.

Right now both download_file branches in FeedbackApiDispatcher only open an output stream. The legacy branch uses openLegacyDownloadStream. The MediaStore branch uses openDownloadStream, with a MIME type from FbUtil.getMimeTypeFromUrl. Each branch closes the stream straight away with use { } and then calls the success callback. fileUrl is used only to guess the MIME type, and nothing is ever fetched from it. That is why users end up with a zero-byte file and a page that believes the download worked.

I'll move the fetch-and-write work into a separate download task. It takes the file name, the URL, the dispatcher and the success and error callbacks, and both branches share it. For that, openDownloadStream and openLegacyDownloadStream need to become internal. The MIME lookup belongs with the fetch, so I'll drop FbUtil and the MimeTypeMap import from this logging file. A failed fetch must reach the error callback and must not report success. The existing catch still covers exceptions. A test should drive download_file through the page's prompt bridge. It should then check that the file in Downloads holds the platform's bytes and that the success callback reached the page.